Every item class in the mod exposes its registered instance through a static holder named `block`, even though these are items, not blocks. The name misleads anyone reading or referencing it. Rename the holder consistently across all item classes and their cross-references so it reads correctly.

Right now IronGoldAxeItem declares its @ObjectHolder("fused_materials:iron_gold_axe") field as `public static final Item block = null`. The repair-material method func_200924_f reads IronGoldIngotItem.block on each call to build the Ingredient. The field type is already Item, so only the name is wrong. It probably comes from a shared template used for blocks and items. Because the injected value is bound by the annotation's registry name and not by the field name, renaming it to `item` leaves registration untouched. The holder is still null until the item registers, or for good if the annotation string and setRegistryName stop matching.

The rename breaks every reference, so it has to land in all item classes at once. That covers the other tools here, the ingot classes (IronGoldIngotItem, DiamondGoldIngotItem, CobblestoneIronIngotItem, NetheriteDiamondIngotItem), and any other place that reads `.block` on an item class. Those uses still need a search. Block classes keep `block`. The check is that the project compiles, and that each tool's repair ingredient still resolves to its ingot once registration is done.